The history screens' share and delete buttons call methods whose names say they work on the study plan, such as shareWordsFromStudyPlan and deleteSelectedWordsFromStudyPlan. They actually act on whichever history words the user has selected. The misleading names make the code hard to follow and easy to misuse. The method names in both history view controllers should say what the methods really do, with no change in behaviour.

In HistoryOtherViewController the share button calls shareWordsFromStudyPlan and the delete button calls deleteSelectedWordsFromStudyPlan. The delete method shows a yes/no alert using message_delete_selected_words_confirm_history. On yes it runs deleteSelectedWordsFromStudyPlanConfirmed, which starts an AsyncTask. None of this has anything to do with a study plan. The names were probably copied from a study-plan screen. HistoryViewController has the same pair of misnamed methods. It also uses vague locals: prevWord, wordArray, and wordForm for the text being shared.

I am renaming the methods to shareSelectedWords, deleteSelectedWords and deleteSelectedWordsConfirmed, and updating the click listeners and the yes callback to match. Doing this in both controllers keeps them consistent. In HistoryViewController I am also renaming the locals to rowFromDatabase, row and shareText, which matches the shareText name HistoryOtherViewController already uses. The method bodies, the slot layout and the confirm flow stay exactly as they are.

The methods are public, so other code may call the old names. I need to search the project for callers, including other files that change alongside these, and update them so everything compiles. There is no new logic to test. Compiling confirms the renames are complete. A quick manual check that share still opens the send intent and that delete still asks for confirmation before removing words is enough.